The account registration flow's password screen has a "Show the password" checkbox, but no test checks that it works. Ticking it should reveal the typed password as plain text, and unticking it should mask the password again. This needs coverage so that a regression in either direction does not go unnoticed in a screen people use to set their credentials.

Today the account screens test opens RegisterPasswordActivity, types "secret2" into the password field, saves, and checks the result code. It never touches the show-password checkbox, so the toggle is untested. I want to exercise it inside the same flow instead of writing a separate test, because the activity is already open with a valid intent there. I'll keep a reference to the password EditText, tick the checkbox, and assert the input type is plain TYPE_CLASS_TEXT. Then I'll untick it and assert TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.

Checking both directions matters. A handler that only ever shows the text, or only ever hides it, would pass a one-way check. The exact values probably match what the activity's listener sets, though I should confirm that against the activity code. After the toggle I set the text and save as before, so the rest of the flow still checks that registration finishes. The test needs imports for InputType and CheckBox.